A finished download does not show up as stored on the device until the next full rescan of the storage folder. Deleting a stored show leaves it listed as stored until that rescan as well. Startup can crash when a second storage volume is present but unmounted. Reading audio from very large stored files can seek to a wrong position. Some failed reads and scans leave files open. I want the stored-shows list kept current as shows are downloaded and deleted, unmounted volumes tolerated, correct reads for large files, and no file handles left open when reads or scans fail.

Today AddDownloadedStream renames the finished ".temp" file to ".relive" and recomputes CacheDirSize, and its own comment says CachedStreams is only rebuilt by ScanForDownloadedShows. The delete path just removes the file and recomputes the size. So the in-memory map that says which streams are stored locally falls behind: a fresh download is not known as stored, and a deleted one still is, until something triggers a scan. Rather than calling ScanForDownloadedShows after every change, which reopens and parses every stored file, I update the one entry that changed. On download I create the station's TreeMap if it is missing and mark the stream true. On delete I remove the stream from the station's map if that map exists. I then rewrite the comment, since it would otherwise describe the old behaviour.

The rename result matters here. The existing code ignores the boolean from renameTo, so a failed rename would still be treated as success. I mark the stream as stored only when the ".temp" file exists and renameTo returns true. Otherwise the map would claim a file that is not there under its ".relive" name. CacheDirSize is still recomputed either way. CachedStreams may be read from other threads while the download thread writes it. That needs a look, but it is no worse than what the scan already does.

The storage setup loop copies getAbsolutePath() from externalFilesDirs for each entry after the first. For a volume that is not mounted the entry is null, so this throws. I skip null entries and leave the slot in StorageDirs null, with a short comment saying so. Whatever later picks a storage dir from that array probably has to cope with a null slot. I still need to check that.

In the chunk read, AudioDataFilePosition is a long, but AUDIOCHUNKSIZE_V1 * CurrentFileChunkNumber is worked out in int before it is widened. With the 524,288-byte chunk size the header comment uses, that product passes the int range at 4096 chunks, so positions beyond about 2 GiB wrap and the seek lands somewhere wrong. Casting the chunk size to long before the multiply fixes it without touching the header arithmetic. In the same block, the RandomAccessFile is closed only if seek and readFully both succeed. A short file makes readFully throw, so I put the close in a finally.

ScanForDownloadedShows declares its BufferedInputStream inside the try, so the catch for an unreadable file cannot close it. I move the declaration out, initialise it to null, and close it quietly in the catch. The success path presumably closes it already, and I should confirm that rather than assume it. The download thread has the same problem: if it throws mid-write, its output stream stays open and the temp file cannot be cleaned up. It also leaves each HTTP connection undisconnected. That thread gets the matching fixes.

Tests should pin down four things. After AddDownloadedStream with a valid temp file, CachedStreams lists the stream with no rescan. After a delete it is gone, and deleting from a station with no map entry does not throw. A missing temp file, or a rename that fails, leaves the map unchanged. A truncated ".relive" file makes the read fail without leaving the handle open. A null entry in externalFilesDirs beyond the first must not crash setup. If a fixture can afford it, a position past 4096 chunks would check the overflow fix.